The Dagger component classes for the feature screens, such as EmployeeEditPermissionsComponent, can only be assembled by writing the builder's public fields directly. Callers should be able to use the normal fluent Dagger builder style instead, with a static builder() entry point and chained setters that reject null.

Right now DaggerEmployeeEditPermissionsComponent.Builder holds only two public fields, coreComponent and employeeEditPermissionsModule, plus build(). build() calls Preconditions.checkBuilderRequirement on both, so a field left unset fails only at build time. A caller has to instantiate Builder and assign the fields by hand. The usual Dagger calling form, with a static builder() and one setter per dependency, is not available, so call sites written in that style will probably not compile against this class.

I'm adding a static builder() that returns a new Builder, and two setters, coreComponent(...) and employeeEditPermissionsModule(...). Each one stores its argument after Preconditions.checkNotNull and returns this so calls can chain. A null now fails at the setter, which is closer to where the mistake is made. build() and the public fields stay as they are, so code that assigns the fields directly keeps working. The other feature components (AddCard, TransactionDetails, AdPay and the rest) need the same addition so they all behave alike. A test should check three things: the chained form builds a component, passing null to a setter throws, and leaving out either dependency still makes build() throw.